The email check on the field edit screen never runs when the field is set up as a normal text email input, so badly formed addresses get saved without the "邮箱格式不正确" warning. Email fields should always be validated, and other kinds of field should not be.

Right now the save path compares `inputText.getInputType()` directly to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The input type is a bit field that combines a class, a variation and flags. A field set up the usual way, as `TYPE_CLASS_TEXT` plus the email variation and maybe flags, never equals the bare variation constant. So `RegexUtil.isEmail` is skipped and any value passes. It only matches if someone set the variation alone, with the class bits at zero.

I'll mask with `TYPE_MASK_VARIATION` and compare that to the email variation. I won't drop the class check, though. Variation bits mean different things in each class. In the datetime class, for example, the time variation uses the same bit value as the email variation in the text class, so a time field would be wrongly checked as an email. I'll therefore require the class, taken with `TYPE_MASK_CLASS`, to be `TYPE_CLASS_TEXT`. I'll also accept `TYPE_NULL` so a field set to the bare variation is still validated as it is today. Flag bits sit outside both masks and can't get in the way.

Tests should cover four cases. Text class with the email variation, with and without flags, triggers the toast on a bad address. The bare variation is still validated. A datetime time field and a plain text field skip the email check.